Callers of the fill-and-padding modifiers want shorter names for fractional fills. Width fills should be reachable as fillWidth and as f, and a fractional fill of both axes as fillFraction, all with today's behaviour so that existing call sites keep working.

Today fillMaxWidth takes a Combinable and a fraction. When the fraction is exactly 1.0F it chains the shared fillWidth element; otherwise it chains a new OffsetElement on DragAxis.Horizontal carrying that fraction. There is also a fillMaxSize that takes a fraction. What is missing is only naming. I add thin static methods on FillAndPaddingModifiers that forward straight to the existing functions: fillWidth(combinable, fraction) and f(combinable, fraction) go to fillMaxWidth, and fillFraction goes to fillMaxSize. I don't copy the element-building logic, so the 1.0F special case and any later fix live in one place.

One catch is the name fillWidth. It is also the name of the element that fillMaxWidth uses, and inside fillMaxWidth that reference is probably a field. I need to check that the new method doesn't make it ambiguous. Tests should check that each alias gives the same Modifier3 chain as its target, for a fraction of 1.0F and for some other fraction.